Usage durations in the screen-time charts, tabs and range summaries are formatted through the grab-bag AppUtils helper. Duration formatting should come from one dedicated, clearly named place, so every screen renders durations the same way and the catch-all utility can shrink.

In DeviceUsageChart, the summary text takes the last entry of the usage detail list. It treats a missing value as 0 and passes it to AppUtils.formatUsageDuration with the context. Many other screen-time classes call the same helper: BaseChart's axis labels, the app and category list tabs, the eye-health tab, and the day and period ranges. I want all of these to use a focused duration formatter, DurationFormatter.format, with the same argument order of millis then context. That keeps each call a direct swap and doesn't touch the null-to-zero fallback here.

The import in this file changes too. Other callers of AppUtils probably go to different homes, such as MiscUtils in the eye chart provider, while the HealthUtils drawable call goes to AppCompatResources, so each needs its own look. A test should check that the chart summary text is unchanged, both for a non-empty detail list and for an empty one, which formats 0.